The out-of-stock screen's empty-state tracking builds its analytics attributes through a type and method with unclear names (`c_2` and `a`). That makes the event code hard to read and keeps it out of step with the banner listeners and presenters now being moved onto the MoEngage SDK's own properties API.

The screen's `NavigationClickListener` import also needs to point at the package where that listener actually lives.

The tracked event must stay the same for delivery and pick-up orders: same keys, same values.

In `showEmptyView`, the screen builds three parallel payloads: a tracking object from `c_2()`, a `Bundle`, and a `HashMap`. The branch depends on `viewModel.listingMethod?.type == 1`. In the delivery branch, the tracking object gets `type` "delivery", `product_names` as the list's `toString`, and, when there is a listing method, `address` and `store_code`. Every other case takes the pick-up branch. That includes a null `listingMethod`, because the safe call makes the comparison false. The pick-up branch records "pick_up", `product_names`, and `store_code`, `store_name` (the label) and `address`. The only problem is that `c_2` and `.a` say nothing about what they are. The other screens being converted use the same pattern and are moving to MoEngage's `Properties` with `addAttribute`.

I'll make the same swap here: construct `Properties()` and call `addAttribute` with exactly the keys and values already used. I won't restructure the three-way tracking into one helper, even though the Bundle and map repeat the same fields. That would change more than this conversion needs, and the comments elsewhere ask to keep all three in step rather than merge them. I'll leave the `Bundle` and `params` code untouched.

Edge cases: `orderMethod.address`, `code` and `label` may be nullable, so I need to check that `addAttribute` accepts null values the way the old call did. If it rejects or drops them, the event content changes. `product_names` must stay the list's `toString` for the tracking object, so names A and B are still sent as "[A, B]". The `NavigationClickListener` import moves to `app.dialog`. I still need to confirm the class is declared there and that nothing else in this file relies on the old package.

A test should pin the tracking attributes for both branches:
- type 1 with a listing method yields delivery with `address` and `store_code`;
- another type yields pick-up with `store_code`, `store_name` and `address`;
- a null `listingMethod` yields pick-up with only `type` and `product_names`.

It should also check that the Bundle and map carry matching values.